The shared helper names are vague or duplicated. Two-string concatenation goes through both `concat` and `join`. Locale lowercasing has both `lowerCase` and `lowercase`. The image helper is called `loadImage`. Callers should use one consistent, descriptive name per operation, so readers can tell what each call does without opening the helper.

In this runnable, the provider list cell loads its logo through `ImageExecutor.loadImage`. The bank-picker row builds its accessibility text "Select " plus the bank name through `CodeHelpers.concat`. Elsewhere, the same two-string concatenation also goes through `CodeHelpers.join`. Lowercasing with an explicit locale appears as both `lowerCase` and `lowercase`. Two names for one operation invite confusion.

The fix is a rename only, not new logic. Concatenation becomes `concatTwo`. Locale-aware casing becomes `toLowerCaseWith` and `toUpperCaseWith`. Image loading becomes `ImageExecutor.load`. The arguments at each call site stay exactly as they are, so behaviour should not change. Every caller has to be updated together, including the bank picker, payment result, bill reminders, share-earn and dispatch code. I still need to check for any remaining references to the old names. A test should confirm that the row description still reads "Select <bank name>" and that the provider logo still loads into its view.